The SVGA effect view talks to the SVGA player through types and methods whose names are unreadable: a dynamic entity class, a load listener, a playback callback, and the start, pause and stop calls all carry short scrambled-looking identifiers. The player API now exposes descriptive names: SVGADynamicEntity, SvgaLoadListener with onSuccess/onFailure, SVGACallback with onRepeat/onFinished, and startAnimation, pauseAnimation and stopAnimation. This view and its sibling helpers need to use those names so the project builds and the playback code can be read and reviewed. Playback behaviour and error reporting must stay exactly as they are.

SVGAEffectView loads an entity in one of three ways depending on its path type: from assets under PathType.ASSERT, from a URL after UrlUtil.parseUrl, or from a File under PathType.FILE. Each branch passes a supplier that returns entity.dynamicEntity or a fresh empty dynamic entity, plus a load listener. On success the listener calls startPlayback with entity.range and the callback. On failure it reports callback?.onError(101). pause(), stop() and startPlayback() then call the player through methods whose names tell the reader nothing: s55(), ssSss5s5S(true), SS5s5s(size). The callback overrides carry names like S55ss5ssS and sss55SSsS5.

The player now exposes readable names, so every reference here has to move to them or the file stops compiling. The rename also fixes real confusion. Two different interfaces currently share the simple name S5sSss5Ss5_2, one in com.opensource.svgaplayer and one in com.opensource.svgaplayer.control. They become SVGACallback and SvgaLoadListener, which are clearly separate types.

I'm doing a straight rename rather than adding typealiases or thin wrappers that keep the old names alive. An alias would keep the unreadable identifiers in this code and add a layer that someone has to reason about. Nothing here needs new behaviour, so I touch only the names. The error code stays 101 in all three branches. The fallback dynamic entity stays an empty instance. setCallback is still installed before playback starts, and I update the comment so it refers to startAnimation. I keep the fully qualified com.opensource.svgaplayer.SVGACallback inside setCallback, as the sibling helper does, so nothing clashes with the control package's listener.

The mapping needs care where the compiler can't help. For the load listener, the two methods take different second parameter types (a video size and a Throwable), so swapping success and failure would fail to compile. For the playback callback, onRepeat and onFinished both take no arguments, so a swap would compile silently. I check each one against the log text inside it: the override that logs "onRepeat" becomes onRepeat, and the one that logs "onFinished" and calls onComplete becomes onFinished. The onStart override and the loop handling after startAnimation are left untouched. stop() also calls Ss5S(), and I have no readable name for it yet. I leave that call as it is and note that it still needs a look. The true argument to stopAnimation keeps its current meaning.

Other code uses the same player surface. WeSVGAAnimViewHelper builds its dynamic entity and moves bitmap work between two executors. Those become getSvgaExecutors().backgroundExecutor and uiExecutor, and it sets images through setDynamicImage. Its playback callback and load listener move to the same interface and method names. It still imports SSSsS_2, which isn't part of this rename. Beyond that, I should search the project for any remaining old identifiers, since more files probably reference them.

A test should pin down that behaviour didn't shift under the rename. For each path type, a successful load should lead to startPlayback, and a failed load should produce exactly one onError(101). The playback callback's onFinished should reach onComplete. onPlayStart should still be delivered, because the callback is set before startAnimation runs. pause() and stop() should reach pauseAnimation and stopAnimation(true) respectively.